CommonDownloadManager is hard to read because many of its local variables have meaningless numbered or unrelated names. Examples are downloadEntities1, downloadList1, downloadList2, downloadList3 and download2, plus a repoDomainObjectObservable that has nothing to do with repository domain objects. addDownloadTask also copies its parameter into a pointless alias. Anyone following the startup cleanup, the three-slot scheduling or the one-second progress timer has to keep re-deriving what each list holds. I want these locals to say what they contain, with no change to behaviour, so the download scheduling logic can be reviewed and maintained safely.

Right now the class works, but its locals carry almost no meaning. In removeOrphanDownloads, the Observable that reconciles the database with ExoPlayer's downloads is called repoDomainObjectObservable. In the startup resume path, the rows fetched with dao.getByStates(0) are downloadEntities1, even though they are exactly the waiting rows used to fill up to three slots. The sync loop calls the ExoPlayer record from downloadIndex.getDownload download2, right next to a database row called download. In the progress timer, downloadList1 is the manager's currentDownloads, downloadList2 is the subset in STATE_DOWNLOADING, and downloadList3 is the rows in states 3 and 2. The listener method also wraps Observable.just(1) in another repoDomainObjectObservable.

The cause is simply naming. Each of these names either collides in meaning with a neighbour or describes something unrelated. That matters most in the timer, where downloadList (the entities) and downloadList2 (ExoPlayer downloads) are cross-matched by request.id against downloadUrl. A reader can easily mix up which side is which.

I'll rename in place rather than restructure. I'll use cleanupObservable for the orphan reconciliation, waitingEntities for the state-0 rows, and exoDownload for the index lookup. In the timer, currentDownloads, activeDownloads and activeEntities will mirror the states they filter on. The one-shot Observable in the listener becomes trigger, since it only exists to hop onto the main thread. In addDownloadTask, downloadEntity1 is just a var copy of the parameter that is never reassigned, so I'll use the parameter directly. The code also invites bigger cleanups: the three explicit downloadingMap.put calls could become a take(3), and the unused downloadList3 logging loop could go. I'm leaving those alone so this pass stays a pure rename with no behaviour risk. The sliced insertion would be equivalent, but it is a separate decision.

The edge cases are about not shadowing anything. The timer already uses download as the lambda parameter and downloadList for the entities, so the new names must not clash with those, and activeDownloads must be the list that the final nested forEach iterates. In the sync loop, exoDownload must still be the thing null-checked and read for state, bytesDownloaded and percentDownloaded, while download remains the entity being updated and added to dataSet. The comments next to these spots, such as the one saying both handlers call resumeOnStartup and the one about the three-slot limit, stay accurate and don't need edits.

For consistency, the DAO implementation's delete method takes a parameter spelled Entity with a capital letter. I'll lowercase that to entity and pass it to deleteAdapter.handle. The transaction ordering stays as it is. Other callers of these locals don't exist because they are all function-scoped, but I still need a quick look for any reflection or string-based use, which is probably none.

Since behaviour shouldn't move, tests should pin down the current behaviour. With more than three waiting rows, only the first three in DAO order enter downloadingMap. addDownloadTask inserts the row and starts it only when fewer than three are active. The sync step promotes state 2 to 3 only when ExoPlayer reports STATE_DOWNLOADING, and skips rows that ExoPlayer has no record of. Running these before and after the rename should give identical results.